The basket screen shows the chosen store's name and address, but not its phone number, and gives no hint that the store is about to close. A customer can therefore reach checkout without knowing the store will shut soon or how to call it. The basket should show the store's phone and warn when closing is near, using the same cutoff that already blocks picking the store from the store list.

Right now, when `basket.store` is set, the basket screen fills `orderStore` with the store name and `orderStoreDescription` with `nameAndAddress()`. Nothing else about the store is shown. The layout probably already has a `txtPhone` view and a `textClosingSoon` view, but that needs checking against the binding. I'll put `basket.store.getPhone()` into `txtPhone` in the same null-guarded block. For the warning, I take the schedule from `getStoreSchedule(basket.deliveryMode)`, because opening hours can differ between delivery and pickup. I then call `isClosingSoon(15)` so the cutoff matches the 15 minutes the store list uses. A comment will record why the number is 15. Sharing a named constant would be tidier, but for now the value is repeated.

Edge cases: the schedule can be null for some mode, and then the warning stays hidden. I always set the visibility to either VISIBLE or GONE, so a view that gets refreshed never keeps an old state. If `basket.store` is null, nothing changes. A test should cover a store 14 minutes from closing and one 16 minutes away, a null schedule, and a change of delivery mode.